When the game's activity is destroyed and made again, for example after a screen rotation or another configuration change, the plugin keeps working against the first activity it was given. The engine calls setInit again with the new activity, but that call is ignored. Later UI work, such as opening the banner web view, is then attached to a dead activity and does not appear on screen. The plugin should always use the most recent activity the engine hands it. The device's unique identifier must stay stable across these restarts.

Right now Plugin.setInit stores the activity only while _activity is null. Both the activity and uniqueID are set inside that one branch, so every later call keeps the first activity. The comment on _activity says all UI work and network checks go through it. After a recreate, the banner's web view is therefore probably built with a context from the destroyed activity. The test setup even carries a comment saying the plugin keeps its first activity for the life of the process. That assumption no longer holds once activities are recreated.

I want to split the two concerns. The activity should be replaced whenever setInit gets a non-null one, and also set when nothing is stored yet. That keeps the current rule that the first call must pass a non-null activity. A null argument after startup should not wipe out a good activity. uniqueID gets its own guard, built only while it is still null, so it comes from the first activity's application context and does not change afterwards. I could instead rebuild uniqueID from each new activity, since the application context is the same. But that adds work and risks a changed ID, and nothing calls for it. The doc comment on _activity and the inline comment need rewording to match the new behaviour.

In the test, boot already resets _activity through reflection. I need to keep the ActivityController that Start.boot returns so a test can call recreate. The new test initialises, recreates, and initialises again, as the engine would after a screen change. It then opens the banner and follows the web view's context through ContextWrapper base contexts until it reaches an Activity. It asserts that this is the same object as the controller's current activity, which pins down that UI work lands on the new one. The reflection reset only clears _activity, not uniqueID. That still works with the separate guard.